The Radio39890 activity passes bare numbers to Android framework calls. It binds to the audio service with a flag of 1, sets a ViewStub's inflated id to -1, and uses 24 * 60 * 60 * 1000 as the maximum age of a saved playlist, with a comment doing the arithmetic. A reader has to know the framework's numeric values to follow any of this. The sibling radio activities are getting the same cleanup, and this one should match. The calls should say what they mean through the framework's named values. Behaviour must not change at all.

Radio39890 has three kinds of magic numbers. bindService is called with 1 in two places: the path that binds after starting playback, and the resume path that builds a START intent with PLAYER_TYPE 3. The value 1 is Context.BIND_AUTO_CREATE. The controls ViewStub gets setInflatedId(-1), which is View.NO_ID. The comment there has to explain that -1 keeps the inflated layout's own ids so R.id.play and the other controls can be found. The saved-playlist expiry is written as 24 * 60 * 60 * 1000 in two spots: the instantiating branch, where it is otherwise 0 when track info is being restored, and the SAVED status branch, which calls loadPlaylist directly. The comment spells out 86,400,000 ms to justify it.

I'll use the framework constants: Context.BIND_AUTO_CREATE, View.NO_ID, and DateUtils.DAY_IN_MILLIS. DateUtils needs the import from android.text.format. I could add a local constant for one day, but I prefer DateUtils.DAY_IN_MILLIS. It already exists, it is a long, and the sibling activities are being changed to the same constant, so the code stays consistent. One detail: the old expression was an int product that fits in an int, and the assignment widened it to long. DAY_IN_MILLIS is a long, so the ternary with 0 still gives a long. loadPlaylist already receives a long in the expiration path, so the direct call in the SAVED branch should accept it too. I'll still confirm that signature when I edit.

The comments should talk about NO_ID and "one day" instead of the literal numbers, otherwise they go stale next to the named constants. Every value is identical to the old literal, so nothing changes at runtime. The bind flag, the inflated-id behaviour and the playlist freshness window are the same as before. The other radio activities get the parallel treatment, for example setVolumeControlStream with AudioManager.STREAM_MUSIC and MODE_PRIVATE for shared preferences. I should check whether this file has similar leftovers, such as a bare stream type or preferences mode. I shouldn't assume it doesn't.

A test for this is mostly a guard against regressions. Binding should still auto-create the audio service and trigger onServiceConnected. After inflation, R.id.play should still be found through findViewById. A saved playlist just under a day old should be reused on the instantiating path. The restoring-track-info path and any playlist older than a day should be treated as stale.